On newer Android versions, the Dropbox settings screen's download, upload and sync actions can fail to start the background sync service. The service is addressed only by its action name, which the platform may reject. These buttons, and other places in the app that start services the same way, should reliably reach the app's own services.

In the Dropbox settings activity, each of the three sync paths checks `mHelper.getKeys()`, builds an Intent holding only the action "it.sephiroth.inotes.ACTION_DROPBOX_SYNC_START", and calls `startService`. Download and upload add "extra-sync-operation"; the third path adds no extra. An intent with only an action is implicit, and from Android 5.0 `startService` refuses implicit intents with an exception. So the sync never starts, and the toast claiming it did is never shown.

I could build the intent with the service class instead, but the service probably dispatches on the action string. I would rather keep the action and the extras exactly as they are and call `setPackage(getPackageName())`. That makes the intent resolve only within our own package, so the manifest's intent filters still do the matching. The same pattern applies to the boot/background service starts in `NoteProvider`, `DropboxSyncService` and `SystemBroadcastReceiver`, and to the Google Tasks manual sync. Other `startService` or `bindService` callers still need a look. A test should check that each of the three Dropbox paths reaches the service without throwing, with our package set, the action unchanged, and the expected "extra-sync-operation" value: "download", "upload", or none.